The lock screen activity's onCreate still carries explicit casts on the data-binding result and on the findViewById lookup of the code view. Current Android tooling makes these casts unnecessary, so they only add noise and lint warnings. They should go, with behaviour unchanged.

In LockScreenActivityNew.onCreate, the result of DataBindingUtil.setContentView is cast to ActivityLockScreenNewBinding, and findViewById(R.id.code_view) is cast to PFCodeView. Both calls are generic. The return type comes from the assignment target, which is the binding field and the codeView field. So the casts do nothing except draw redundant-cast warnings. I drop both and assign straight to the fields. The rest of onCreate stays as it is: the analytics call, the status bar colour, setupButtonListeners, and the fingerprint button listener.

The same cleanup goes into LockScreenEnterPin and PremiumActivity so the activities stay consistent. In LockScreenEnterPin I also rename the unclear selectpin variable to savedPin. LockScreenActivityEnterPinNew has an odd qualified reference, unnamed.BiometricAuthPrompt.Builder, and I simplify it to BiometricAuthPrompt.Builder. That one needs its import checked so it still resolves. There is no runtime behaviour to test here. A clean compile, and the lock screen still inflating and finding its code view, is enough.